Several of the editor's image-loading spots cast the result of Glide's fluent `RequestOptions` calls back to `RequestOptions` even though the calls already return that type. The casts add clutter, make the Glide setup hard to read, and hide the real types from anyone maintaining it. The request options should be built without these redundant casts, and image loading should behave exactly as it does today.

In the layer popup, the rounded-corner options are built from `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(borderWidth)))`, and the bitmap load gets `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. Both are wrapped in an explicit `(com.bumptech.glide.request.RequestOptions)` cast. Glide's `BaseRequestOptions` is self-typed, so on a `RequestOptions` receiver `transform` and `diskCacheStrategy` should already return `RequestOptions`. The casts are probably pure noise. Dropping them changes no runtime behaviour, because a checked cast to the static type it already has is a no-op.

I'll drop only those two casts here. The chained `(RequestBuilder)` casts around `centerCrop`, `diskCacheStrategy` and `skipMemoryCache` stay, because the raw `builder` type may really need them. That needs a separate look, not a blind removal. The same `RequestOptions` casts appear in the dual exposure, poster cover, splicing cover, splicing, cutout background and free adapters and in the layout fragment, so I'll clean them up together. In the dual exposure adapter, the `(LayoutInflater)` cast on `inflater` also looks redundant and can go. The main check is that everything still compiles with no new unchecked warnings. Thumbnails should still render center-cropped with rounded corners and no disk caching.